Callers of the single-site and cross-site query handlers have to cast every result back to the type they already know, such as IUser, IWorkbook, LensUIModel, or List<LensUIModel>. These casts add noise, hide type mistakes until runtime, and in the list case are unchecked. The handlers should return the type produced by the supplied callable, so call sites need no casts. Results and exception behaviour must not change.

In UserGrpcService, the cross-site lookup without an active actor casts the handler's result to IUser. The two private helpers cast twice: once inside the lambda given to CheckedExceptionHandler.wrapUserVisibilityException, and again on that wrapper's result. The Lens and Workbook services do the same. LensGrpcService already types its callables explicitly, for example Callable<LensUIModel>, but still casts the return. Its comment on the list call admits the element types are not checked. So the handler methods probably return Object, or otherwise lose the callable's type parameter.

The fix belongs in the handler signatures. makeSingleSiteQueryThrowsException and makeCrossSiteQueryThrowsException should each take a Callable<T> and return T. Then the compiler infers the type at every call site and the casts can go. Adding typed wrapper methods per result type would only move the casts somewhere else. For the user helpers to compile without casts, wrapUserVisibilityException also has to carry the type through generically. I need to check whether it already does. The explicit Callable casts in LensGrpcService can stay as they are, because they simply fix T. Removing them is optional cleanup. I should also look for any other callers that depend on an Object return, such as passing the result to an overload that takes Object.

Runtime behaviour should not change, since the casts being dropped were no-ops once the types line up. Tests should confirm that each call still returns the service's object unchanged, that a null user still reaches the existing null check, and that checked exceptions still propagate to the existing catch blocks.